Across the codebase, overridden callback and equality methods take a parameter with the generic name `obj`. This hides what the argument actually is, such as the loaded image resource here. Parameter names should say what each argument represents, so the callbacks are easier to read and maintain, with behaviour left unchanged.

In `ImageLoadListener2.matches`, the argument is the loaded image. Depending on `mode`, it is cast to a `Drawable` (case 0) or a `Bitmap` (default). In both cases the holder's `progressBar` is hidden. In the default case the bitmap is also set on `frontCard`. Calling the argument `obj` hides that it is the image resource. Sibling implementations of `ImageLoadCallback9`, such as `ImageLoadCallback2`, `LoadSuccessCallback`, `ImageLoadCallback11` and `ImageBackgroundListener`, share the same naming, so I rename the parameter to `resource` in all of them. That keeps them consistent.

This is a rename only. The parameter is local to the method, so no callers are affected, and the casts, the visibility changes and the `false` return values stay exactly as they are. Other generic `obj` parameters in `equals`, `onResponse`, `invoke` and constructors get role-specific names in the same pass. I also update the comment in `ImageLoadCallback11` that mentions `obj`, because it would otherwise go stale. No new test is needed. Existing behaviour, including a `ClassCastException` when the wrong type is passed, should stay identical.